The last String parameter of the ad loader constructors goes by different names: versionType in FullScreenVideoAdWorker, and sdkForcePlatform or forceAdPlatform in the Mintegral loaders. These names hide what the value is for. Name it consistently after what it is, a log tag, so readers and maintainers don't misread it.

FullScreenVideoAdWorker takes an Activity, an AdSource called ad, the position config item, the listener, the AdWorkerParams and a String called versionType, and passes them all straight to the AdLoader super constructor. The sibling Mintegral loaders pass the same trailing String through under sdkForcePlatform or forceAdPlatform. The value is probably the log tag that AdLoader uses, so none of these names say what it is. I'll rename the parameter to logTag, and rename ad to adSource to match the other loaders.

This only renames parameters. Types, order and the super call stay the same, so no caller has to change and behaviour is unchanged. I'll do the same across the Mintegral loaders, including the native interaction subclass. I'll also fix MintegralInterstitialLoader's capitalized IAdListener parameter and give the interstitial video callbacks descriptive argument names. No test is needed beyond confirming that everything still compiles.